The `Table` class has several fields whose names say little or mislead. Examples are `nI`, `points`, `scoreDetails`, `scoreValues` and `scoreExtraValues`. The same per-sector object layout data is also reached under two different names, `trackObjects` and `spawnPatterns`.

Anyone reading the race, scoring or high-score code has to work out from context what each table holds. These fields should have names that describe their contents, and the object layouts should have one name.

Game behaviour, scoring and the saved high-score record format must stay exactly as they are. The tests that refer to these tables should keep passing.

Several of the `Table` fields used by the canvas code do not describe what they hold. `angle` computes the horizontal difference per 1000 of distance and uses it as an index into `Table.nI`, clamping anything at or past the end to the last entry. So `nI` is really an arc-cosine table in degrees, but nothing in its name says so. `Table.points` is indexed by finishing place. It feeds both the time-trial bonus (the value times 100 into `bonusValue[0]`) and the career standings, where the player gets `points[gridPos - 1]` and the other riders take the remaining places in order. That is a championship points table, and the name should say so.

The object layouts are the most confusing case. At the start of a sector sequence the code walks `Table.trackObjects[eventScript[sectorIdx]]`. During the race the same kind of loop walks `Table.spawnPatterns[eventScript[sectorIdx]]`. Both read triples of object id, position offset and lateral offset. Both pass `trackOffset + offset << 4`, which because of precedence is (trackOffset + offset) shifted left by 4. The two names are probably the same data reached two ways.

I want one name, `objectLayouts`, used in both places. Before collapsing them, I still need to check in `Table` that `trackObjects` and `spawnPatterns` are the same array, or at least hold identical rows. If they differ, merging them would change which objects spawn. The alternative is to keep two fields and only rename them. That would keep the suggestion that the reset path and the in-race path use different layouts, which is exactly the confusion I am removing.

The high-score tables in the record-store code need the same treatment. `scoreDetails` holds the second block of 72 twelve-byte names, which are the names for lap-time entries, so it becomes `lapTimeNames`. `scoreValues` and `scoreExtraValues` become `scores` and `lapTimes`. The doc comment on `syncHighScores` and the comment about the default names should be reworded to match.

The key constraint is that the byte layout stays the same: names at 0-863, lap-time names at 864-1727, scores at 1728-2015 and lap times at 2016-2303. The `packInts` and `unpackInts` calls keep their order, so existing saved records still load. The comments in the canvas that name the old fields also need updating: the `angle` comments that mention `Table.nI`, and the note about entries in each `trackObjects` row coming in triples. Everything else, including the arithmetic, the index bounds and the clamping, stays as it is.

Because this is purely a rename, the risk is a missed reference rather than a logic change. I need to search the whole project for every use of the old names, including places outside the canvas and the record-store code. Some other code may also alias these arrays, so that needs a look.

The tests `RaceTest`, `CareerTest` and `CareerRulesTest` read `Table.points` directly to compute expected values, and they must switch to the new name. Those tests are what should pin the behaviour down:
- In time-trial mode, `bonusValue[0]` must still equal the points for `gridPos` times 100.
- After a career race, the player's `riderPoints[0]` must rise by the points for their finishing place.
- The other seven riders must gain the remaining places' points in order, skipping the player's place.

If those pass unchanged, together with a high-score save and reload round trip, the rename has not altered behaviour.